In MessageView, two methods have names that do not match what they do. `startClock` builds the "View Logs" screen. `showMainMenu` just returns a URL held in the view's contents. The misleading names make callers such as the timed-dialog path and the request writer hard to read and easy to misuse. Rename both to reflect their real behaviour.

`startClock(FClient)` constructs a MessageView with screen id 24 and the title "View Logs", then fills its contents with `AppUtils.getLogText()`. Nothing about it relates to a clock, so `openLogs` describes it. `showMainMenu()` only returns `contents[3]`. It is used as a URL in two places: in the key handler, case 79 on screen 23 passes it to `client.showTimedDialog`, and in RequestTask it is written with `writeUTF` right after the request code 28. `getUrl` states that plainly.

This is a pure rename with no change in behaviour. I am not adding an alias or keeping the old names, because stale names would keep the confusion alive. Every caller has to be updated. RequestTask is one, and I still need to search the project for other callers of `startClock`, probably in menu handling. A test should confirm that `openLogs` yields a screen-24 view titled "View Logs" whose contents hold the log text. It should also confirm that `getUrl` returns `contents[3]` unchanged.